WebBrowserFragment2 exposes public static accessors that hand out its internal fields: the main activity, the Web object, the title text, and the swipe-refresh layout. Outside code could reach fragment internals through them. The refresh Runnable is their only visible user. The fragment should stop exposing this state and keep the same refresh behaviour.

Right now the fragment defines four public static helpers, getMainActivity, getWeb, getTitleText and getSwipeRefreshLayout, each taking a WebBrowserFragment2 and returning one of its fields. The comment says they exist so anonymous inner classes can read fields. But an anonymous Runnable declared inside the fragment can already reach swipeRefreshLayout directly through the enclosing instance. The delayed Runnable in the refresh path, which stops the spinner after 1 second, is the only caller I can see, and it goes through getSwipeRefreshLayout(WebBrowserFragment2.this) for no reason.

I'll have that Runnable call swipeRefreshLayout.setRefreshing(false) directly and delete all four accessors. I prefer this to making them private or package-private, because nothing in the class needs them. Before deleting, I still need to search the rest of the project for callers of these static methods and move any I find onto proper instance access. A test should confirm that refreshing still reloads the WebView and that the refresh indicator clears after the delay.